Explorer labels and dialog data binding are each set up separately by several menus. DesignWizardsMenu installs its own label provider on the explorer, and KitchenMenu installs another one so kitchens show their names. Whichever menu is built last wins, so the kitchen names can silently disappear depending on construction order. Every menu also has to remember to create its dialogs inside the display's data-binding realm, and any menu that forgets breaks its wizard pages. The application should own both concerns once, so that adding or reordering menus cannot undo them.

Right now the DesignWizardsMenu constructor calls setLabelProvider on the explorer with a DelegatingStyledCellLabelProvider over NameLabelProvider. KitchenMenu does the same, with a subclass that returns the kitchen's node name for Kitchen elements. These are two writers to one viewer property, so the result depends on construction order. If the design wizards menu is built after the kitchen menu, kitchens lose their names. KitchenMenu also wraps the explorer's content provider to add its kitchens as roots. That belongs to the same explorer, so I'm moving it to the application together with the label provider and the kitchens project.

The realm issue has a similar shape. In this file, open() creates the dialog through Realm.runWithDefault with DisplayRealm.getRealm on the shell's display, and the kitchen caisson dialog does it again directly. AccessoiresMenu and CaissonElementsMenu repeat the same wrapper. Every menu job reaches the user through Application.addMenuItem. So the better place for the realm is there: the Selection listener runs the action inside Realm.runWithDefault for the display's realm, which is the default realm the e4 workbench gives its windows. After that, dialog.create() and caissonDialog.create() can be plain calls, and the Realm and DisplayRealm imports can go from this file. I considered keeping the wrapper per dialog, since the code already suggests it, but that keeps the "remember to do it" burden on every new menu.

In this file, DesignWizardsMenu stops touching the label provider entirely. The NameLabelProvider and DelegatingStyledCellLabelProvider imports go, and so does the sentence in the class comment about the explorer's labels. The open() comment shrinks because the realm is no longer its concern. Application creates the one label provider with the kitchen override, and KitchenMenu takes its kitchens from the application.

Edge cases. With blockOnOpen true, the whole modal loop now runs inside runWithDefault. That is harmless, because the realm is just the default for the current thread. With blockOnOpen false, the action returns right away. The bindings were made during create(), so they should already hold their realm. The onOk callbacks fire later on the dispose listener, outside the runWithDefault call. They only place elements and refresh the explorer, so they probably don't need a default realm, but I should check that none of them builds a binding. Anything that calls newProject or the other jobs directly, without going through the menu item, no longer gets a realm. Tests that invoke these methods directly will need to wrap the call themselves or fire the menu item.

A test should trigger a design wizard through its menu item with a Selection event, with blockOnOpen off. It should check that the dialog is created and its bindings work without a realm error. A second test should add a kitchen and confirm the explorer shows its node name. That test should use the full application, with every menu constructed, so that a menu later overwriting the label provider would make it fail.